If location is refused on a cold start, the user reaches the city picker without the stored account ever being signed in. After a city is chosen, the main screen opens with no session set up, so a locked or rank-2 account goes straight through. The path through the city picker should sign in the saved account the same way the normal launch check does.

Right now StartupTask only loads the orders near MainActivity.latitude/longitude, stores the first id as MainActivity.lastOrderId and always opens MainActivity. The normal launch path runs the account check inside LoginCheckTask's doInBackground: it sets AppHelper.baseTime, sends rank 2 to VerificationActivity, records a transaction, sends any non-positive result to LoginActivity (adding the blocked message for -2), and sets the usage count for a shipper. A cold start with location refused skips that task. I could copy that block into StartupTask, but then there would be two copies that can drift apart. So I am moving it into a public signIn(accountId) on LoginCheckTask. It returns true when nextIntent holds some screen other than the main one. Both tasks call it.

In StartupTask I read "accid" from the "login" prefs and call signIn only when the id is above 0. If signIn returns true, I take that intent and stop. If it returns false, the existing order lookup runs as before, so no stored account still leads to MainActivity. I also need to update the class comment. Tests should check that a stored account reaches MainActivity with its session in place, for example that the account edit dialog shows its phone number. They should also check that a locked account goes to LoginActivity.